Scripts can raise events through the bridge's dispatchEvent, but nothing on the Java side passes them on to the ad networks' adapters. Each started network adapter should receive a script's event as a call of the same name, with the script's arguments.

Today AppInfo only starts the adapters once the configuration has loaded. When the registry is idle, it tells the init listener success. It has no entry point for a script's event, so an event raised through JsBridgeFunctions.dispatchEvent has nowhere to go. I'll give AppInfo a dispatch(event, args) method. It loops over the ready adapters and calls invoke(event, args, null) on each, so the adapter treats the event as a call of that name. An alternative would be to keep a listener map keyed by event name. Calling the adapter's own Invocable entry point by name seems more direct, because adapters already resolve calls by name.

The per-network start-up is not in the build, so no adapter ever becomes ready. For that reason I'll have a private readyAdapters() return an empty list for now, which makes dispatch a no-op. I'd rather not fake adapters. I still need to check how dispatchEvent reaches AppInfo, and whether a null third argument to invoke is fine for every Invocable. A test should pin down that dispatch with no ready adapters does nothing and throws nothing, for any event name or argument list.